The folder browser has three problems. A portrait 480×640 photo is offered the Reduce menu item even though the comment says it should not be, and the full-screen and thumbnail views have the same check. The empty-gallery artwork always shows the no-camera image, even on devices that have a camera. The remaining-space and selection info is refreshed before the folder list is rebuilt, so it may show stale values. Each of these should behave correctly.

The reduce check in the menu code tests width above 640 or height above 480. That treats the dimensions as landscape only, so a 480×640 photo passes on its height. The comment above it says 480×640 must not qualify. Comparing the longer side against 640 and the shorter side against 480 fixes this. I'd rather do that than add a separate portrait branch. 800×600 and 600×800 still qualify, and 640×480 and 480×640 do not, because both limits are strict. The same test exists in FullscreenView and ThumbnailView, so I'm changing it there too to keep the menus in step. A test should cover those four sizes in each view.

In the empty-gallery paint path, the code puts kEmptyGalleryNoCamera into a local for positioning. It also draws kEmptyGalleryNoCamera by name rather than the local, and nothing selects kEmptyGallery, so kEmptyGallery never appears. I'll choose between the two bitmaps with HardwareCapabilities.hasFeature(28) and draw the local. Feature 28 probably means a camera is present, but that needs confirming. Using the local for both the position and the draw also keeps the centring right if the two bitmaps differ in size.

In the refresh routine, updateRemainingInfo and updateSelectionInfo run before the USB-storage check and before the folder views are rebuilt, ending with addGalleryFolderView. They probably read state that is only current after the rebuild. Moving both calls to the end fixes that. I still need to check that the early paths, such as USB storage mode, don't need them to run first.